The teacher-task web screen cannot be reused for other H5 pages, so a question-bank screen would mean copying the whole activity. It also calls WebView app-cache settings that newer Android SDKs no longer provide. Logout also leaves a cached friend list stored under the lowercase "friendlistjson" key. The screen should be reusable for another page, build against the current SDK, and clear that data on logout.

Right now TkActivity hardcodes teacher-task.html in its loadUrl call. It also calls ws.setAppCachePath and ws.setAppCacheEnabled, which recent SDK levels have probably dropped. There is a new question screen that should look and behave exactly like this one, with the same settings, chrome client, web client and "Android" JavaScript interface, but load question.html. I add a protected pageName() that returns "teacher-task" and build the URL from it. A subclass then overrides only that method, and teacher-task keeps loading the same page. I chose this over an intent extra or a copied activity because the new screen needs no other changes. NewTestThirdActivity follows the same override pattern.

I remove the two app-cache calls here and in analysisActivity. The appCachePath local then goes unused. I leave it for now and will probably delete it later. The logout branch clears "Friendlistjson" but not the lowercase "friendlistjson", so I clear both in both activities, since I'm not sure which key the writers use. A check should confirm that TkActivity still loads teacher-task.html, that questionActivity loads question.html, and that logout empties both keys.